Several test classes each carry their own copy of the same "log in as the default student" steps: open the login screen, type the account and password, tap login. The copies drift apart in which view types they use and in whether saved preferences get cleared. I want one shared way to log in from tests, so every screen test starts the same way and no earlier test's saved account leaks into the next.

Today MainScreenTest's loginToMain launches LoginActivity, sets "20230001" and "Study@2023" into the etAccount and etPassWord fields looked up as XEditText, clicks sbLogin, then follows to MainActivity. CourseScreens does the same steps but looks the fields up as TextView. AccountTest has its own private logIn taking account and password, plus a @Before that clears SPUtils, because blankj's SPUtils holds preferences statically. Only AccountTest clears it, so other tests can inherit a remembered account.

I am moving logIn, with default credentials, into the AppTest base class, using plain EditText so it no longer depends on XEditText. I am also moving the SPUtils clear into AppTest's teardown next to the AppDatabase reset, so every subclass gets the clean state. Then loginToMain just calls logIn() and follows to MainActivity, and the XEditText import goes away. A test should confirm that login from each suite still reaches MainActivity.